Across the test suite, assertions on a team's score are written out longhand each time as a lookup through TeamData.getTeam(...).points, and checks that count printed lines repeat the same stream-filter boilerplate. This makes the tests noisy and harder to scan, and it ties every test to how team data is stored. Score checks and printed-line counts should read as short, uniform calls shared by all test classes, with no change to what any test asserts.

Today each test that checks a team's score calls TeamData.getTeam("blue").points (or "red", "green") inline. In the client sabotage tests that happens several times, covering inverted controls, auto walk and the unsupported-client case. Other tests also count transcript lines by streaming TestGame.lines() through a filter and calling count(). The intent is simple, but the repetition hides it, and every test carries knowledge of the team storage.

I'll put small static helpers on TestGame, since assertPrinted and printed already live there and are statically imported. A points(team) helper returns the team's score, and a count(text) helper counts matching printed lines. Each test then imports them the same way it imports assertPrinted. The expected values stay as they are: 80 and 85 for blue after the purchases, and 100 for red. Only the way the actual value is read changes. I'm not trying to replace every TeamData use. Tests that hold a team object, such as red.points, or that touch teamBackpack, keep their direct access. In files where TeamData is no longer referenced, the import goes. One thing needs care: the existing count filters differ. One uses startsWith and another uses contains, so the helper's matching rule has to fit both call sites or the assertions will quietly change meaning.

For the client sabotage test, TeamData may still be referenced elsewhere in the file, so I need to check before dropping that import. Verification is the existing suite passing unchanged, which confirms the helpers return the same values as the inline lookups.